The mapper that builds the detail screens for additional order services (courier delivery, animals, baggage, sign) still depends on item types from the old screen-flow package, even though the detail model it returns already comes from the shared order-options UI module. As long as this split remains, the old flow package cannot be retired, and the mapper mixes two generations of UI types. I want the mapper to use only the order-options UI module for its detail items, and to use the current colour helper style, with unchanged content on every screen.

Right now the mapper creates an OptionDetails from orderoptions.ui for each known additionalServiceUid, but fills its list with OptionDetailsItem variants imported from ua.com.renritra.screen.flow.orderoptions. The variants used are Text, IconText, Image and GrayedText. Unknown uids fall back to OptionDetails with the service name and an empty list. So the container and its items come from two different packages. That is the coupling I want to remove.

The orderoptions.ui module should supply an OptionItem type with the same variants. I need to confirm that OptionItem has Text, IconText, Image and GrayedText, with the same constructor shapes: a string, an icon drawable plus a string, a drawable, and a Spannable or CharSequence for GrayedText, since buildBaggageDescription returns styled text. If those match, this is a type swap. Every call site keeps its arguments and the order of its items. I am not adding wrappers or an adapter between the two item types. An adapter would leave the dependency on the old package in place, which defeats the purpose. OptionDetails probably already expects a list of OptionItem, and the mix only compiled because of some bridge or typealias. I should check that and remove it if it exists.

The other edit is in buildBaggageDescription. It currently calls getColorCompat(context, R.color.red) as a top-level function. The import app.ui.ext.getColorCompat stays, so the helper in that package is probably an extension on Context now. The call becomes context.getColorCompat(R.color.red). The span ranges stay the same: the colour and bold spans still run from 0 to boldText.length, and the bold span still uses Typeface.DEFAULT_BOLD.style. The red "important" label therefore still stops exactly where the appended description begins. I must make sure no other caller in the project still uses the two-argument form, if the old signature is going away.

Edge cases are few. The else branch does not use item types, so it does not change. GrayedText gets a Spannable. If OptionItem.GrayedText were declared as a String, the styling would be lost without any error. Checking its parameter type matters more than anything else in this change. Drawable and string resource ids stay the same, so the visual output should match.

Beyond this file, the screen or adapter that renders OptionDetails has to handle the OptionItem variants. Any remaining references to OptionDetailsItem elsewhere need to move over before the old class can be deleted. Deleting it is the natural follow-up and a good way to find leftovers, because the compiler will report each one. The mapper keeps returning Single-based results as before.

A test for the mapper should assert the exact item list for each uid: the sequence of variants and their drawable ids for courier_delivery, animal, baggage and with_sign. It should also check that an unknown uid produces the service name with an empty list. For baggage, it should check that the last item is GrayedText whose text carries a ForegroundColorSpan and a bold StyleSpan. Both spans should cover only the label portion, from 0 to the label length, and not the appended description.